The shop page type is being replaced across the plugin, and the GommeHD shop design still uses the old one. Once the shop and its open event hand out the new page type, this design stops compiling. It should keep drawing its page tabs exactly as it does now.

When the GommeHD design opens its shop, it adds a row of nine glass panes. It then loops over e.getPages() with a variable typed as de.ralvoria.bedwars.game.shop.ShopPage and passes each page to b.addItem. The page model is moving to de.ralvoria.bedwars.ShopPage2. BedwarsUtil.shopPages, ShopConfig, DefaultShopConfig and the Shop.open overloads all switch to it, so the event's getPages() will probably return the new type too. The loop variable and the import have to follow.

I could keep the old class around as an alias or subclass, but that would leave two page types in play. A plain retype is simpler and matches what the other designs (HiveMC, Bergwerklabs, HyPixelV2) are getting. I still need to check that the builder's addItem has an overload that takes the new type, and that the call doesn't silently fall back to a generic item overload. A test should open the shop with this design and confirm the glass row appears first, followed by one tab per configured page in order.